The social media link launcher is hard to read because of names that carry no meaning, like `i`, `num` and `parse`, and the raw "android.intent.action.VIEW" string. I want it to read clearly, with no change in behaviour when a social link is tapped.

Right now `openLink` takes a `SocialMedia` and an int called `i`. It reads the URL and does nothing when it is null, which is the case for types like SKYPE and VINE. Otherwise it parses the URL into a local named `parse` and starts a VIEW intent whose action is spelled out as a literal string. `invoke` forwards an `Integer num`. The parameter is a list position, so I'm renaming it `position` in both methods. The Uri local becomes `uri`, and the action string becomes `Intent.ACTION_VIEW`, which holds the same value. I'm keeping the `Intrinsics` checks, the null-URL guard and the `Unit` return exactly as they are, because this is meant to be a readability pass and nothing more.

The mapping lookup in `SocialMediaType` gets the same treatment: `arrayList` becomes `matchingEntries` and `next` becomes `entry`, and its logic stays the same. Since none of this changes behaviour, a test only needs to confirm that a non-null URL still starts an ACTION_VIEW intent carrying that Uri, and that a null-URL type still starts nothing.